The helper methods in CipherUtil take a parameter named paramString1. The name says nothing about what the argument is, and it makes the code and any generated documentation harder to read. I'd like the parameters renamed to something meaningful so the signatures read clearly. Behaviour must stay exactly the same: same arguments, same dispatch codes, same return types.

Each method in CipherUtil (decryptString, encryptString, firstChar, toIntArray, splitLines) takes a single String called paramString1. It forwards that String to JniLib1552634389 in an Object array, together with a fixed integer code from 588 to 592. The native side dispatches on that trailing integer, so only the array contents and their order matter. The Java parameter name has no effect at runtime. I'll rename every parameter to "text". That fits all five methods because each one takes a plain string input, and it matches the naming the sibling helper classes are moving to in the same pass.

The visibility, return types, casts, cL/cC call choice, array order and codes all stay unchanged. The rename is source-only: Java callers pass arguments by position, so no call site should need to change. This is not something a test can check directly. Any existing round-trip or call tests should keep passing unchanged, and the class should still compile.